Several Robolectric test classes that extend the shared app test harness each carry their own private helpers. These helpers look up a dialog view by id name, walk a view tree to find the WebView, and call a WebView's JavaScript bridge the way the page script would. The copies have drifted apart: one only takes string arguments and returns nothing, another hard-codes a single bridge name. The wanted outcome is one shared set of these helpers in the base harness. Every test should drive pages and dialogs the same way, with any bridge, any arguments, and access to the result.

Today the abstract harness offers only test plumbing such as `latestDialog()` and idling helpers. The view and bridge helpers live in the subclasses. PayTest has a `find` over a `Predicate<View>`, a `webView(Dialog)`, and a `js` that resolves the method by exact signature: no arguments, or one `String`. That `js` returns void. FloatBallTest has its own recursive `webView(View)`, plus a `page` helper tied to the `androidUtils` bridge that matches by name and parameter count and returns the result. PayTest's `view` uses the game activity's resources. FloatBallTest's `view` uses the dialog's own context. RoleExitTest probably has a similar `js` of its own.

I'll move one version of each into the harness as protected statics. `view(Dialog, String)` resolves the id through the dialog's context, so it doesn't depend on a game field. `find` walks the tree depth-first and checks the root before its children. `webViewIn` is `find` with an instanceof test. For `callBridge` I'm taking FloatBallTest's approach rather than PayTest's `getMethod` lookup. Matching by name and count works with any argument types and returns the result. I'll add `setAccessible(true)` as PayTest had. If no method matches, it throws an AssertionError naming the method. One edge case: overloads with the same count are ambiguous, and the first one the reflection API returns wins. The bridges seem to have no such overloads, but that is worth keeping in mind. `getMethods()` only sees public methods, which is what a JS bridge exposes anyway.

After this, each subclass has to drop its private copies and the imports they no longer need. Several call sites change to pass the decor view and the bridge name explicitly. The existing pay, float-ball and role tests then become the check that the shared helpers behave like the old ones.